The Database-backed implementation of ServerRepository has an unclear, numbered name, ServerRepository2. It says nothing about what sets it apart from the interface. It should get a descriptive name, so that readers of DaoProvider and other callers can tell what index 1 builds.

DaoProvider switches on an index. Case 0 returns an ItemDao, case 1 a ServerRepository2, and any other value a ProfileDao, each built over the same AppDatabase_Impl. The class ServerRepository2 implements ServerRepository over a Database and keeps a ServerLockMap and a ServerCacheMap. The trailing "2" is unclear and hides that it is the database-backed repository. I'm renaming the class to DatabaseServerRepository, which states both the backing store and the interface it fulfils. I'm choosing this over something like ServerRepositoryImpl, which would say nothing about the Database.

This is a pure rename with no change in behaviour. The constructor still takes the same Database, case 1 still returns a fresh instance, and the class Javadoc here is updated to use the new name. Other references to ServerRepository2 across the project probably need the same update and still need a check, including any reflective or string-based lookups. A test only needs to pin down that index 1 yields a DatabaseServerRepository as a ServerRepository, and that every call returns a new instance.